FilterStatus stores its start and end dates in a type with an unclear name, `g_2`, which the rest of the model classes are moving away from. Its status flags are also exposed to Java under getter names that do not follow the usual boolean convention. The filter should take standard `LocalDateTime` dates, and Java callers should be able to read the flags as `isShowHidden`, `isShowOpen` and so on. This keeps it consistent with the other model classes and easy to use from Java code.

Right now FilterStatus takes `kindOfUser` plus optional `startDate` and `endDate` of type `g_2`, whose meaning is unclear from the name. Sibling classes in the same package, such as TaskTemplate, TamInstant and UserInfo, are switching that type to threetenbp's `LocalDateTime`. The filter has to move with them, or code passing dates between these models won't line up. Swapping the import and the two parameter types is enough here. The `@JvmOverloads` constructor still produces the one-, two- and three-argument forms, now with `LocalDateTime`, and the `@RuntimeMarker` annotation stays as is.

For the eight `show*` flags, Kotlin compiles `var showHidden` to `getShowHidden`/`setShowHidden`. Java code expecting the bean-style `isShowHidden` won't find it. I'd rather not rename the properties to `isShowHidden`, because that would change every Kotlin call site. Instead I'll annotate each getter with `@get:JvmName`. Setters keep their `setShow*` names and Kotlin access stays untouched. The catch is that any Java caller still using `getShowHidden` will break, so I need to search for those. A test should pin the JVM getter names through Java or reflection, check the defaults (hidden and open false, the other six true), and confirm that dates round-trip through the constructor overloads.